The pull-to-refresh listener on the quality line screen does not fit the widget: its interface and method name do not match, so it does not compile. Pulling down at the top of the list should collapse any open group and reload it.

Today QualityLineRefreshListener implements the footer listener interface but overrides a method called onRefresh. Neither fits the pull-to-refresh widget, whose listener interfaces are OnHeaderRefreshListener and OnFooterRefreshListener. Its behaviour is a full reload: it collapses activity.selectedGroup (when it is not -1) and then loads again. That is a pull-down-at-the-top action, not "load more" at the bottom. So I am making it implement the header interface and override onHeaderRefresh. I am not renaming it to onFooterRefresh. The sibling listeners for projects, acceptance and expense invoices are being aligned to the header callback the same way.

The rest of the method body still needs a look. If it ends the spinner with a footer-complete call, that should become onHeaderRefreshComplete. The place in QualityLineActivity that registers this listener probably uses a footer setter too, and that also needs checking. A test should check that a header pull collapses the open group and reloads, and that nothing is collapsed when selectedGroup is -1.